Mission's field `level` holds the chosen difficulty, yet the name reads like a map or stage number and clashes with `game.level`. Its `warn()` method actually costs the player a life. Both names mislead readers and tests. Rename them so the code says what it does, with no change in behaviour.

Mission stores the difficulty passed to `start` in a public field called `level`. That field indexes `game.level.timeLimits[level]`, so the same word stands for two different things on one line. `calculate` also declares a local `difficulty` that is really the multiplier `(level + 1) * 10 >> 1`. Meanwhile `warn()` clears input and, when `lives > 1`, moves on toward losing a life. The vehicle calls it when it crashes, runs out of fuel, or runs out of time, and the comment there wrongly says each frame "raises a warning". I'll rename the field to `difficulty`, which means the local has to become `multiplier` so the names don't clash. I'll also rename `warn` to `loseLife` and fix the Vehicle comment.

Every use of the field has to follow the rename: the time-limit index, the `difficulty + 50` secondary threshold, and the campaign `submitScore(true, ...)` call. The MissionMenuTest assertions read the field directly, so they change too. Those tests should still pin down difficulty 0 for the loaded mission and 1 for the autosaved mission, which shows the rename leaves save and load behaviour intact.